The suspend blocks, such as StateUpdateContinuation and ScreeningFilterCoroutine, compare against a suspension marker from our own suspension package instead of the one the Kotlin coroutine runtime returns. Because of that, a real suspension may not be recognised. They should use the runtime's own COROUTINE_SUSPENDED marker so suspension is detected correctly.

Today invokeSuspend in StateUpdateContinuation takes its marker from SuspendState.COROUTINE_SUSPENDED in the suspension package. It then calls ResultChecks.throwOnFailure before touching IssuerListOutputData. The coroutine machinery probably signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a separate project enum would then never match, so a suspended call could be mistaken for a finished value. Still needing a look: whether anything converts between the two.

I will swap both the import and the local's type to CoroutineSingletons. I am not adding any translation layer, because the local is only a sentinel and should be the runtime's own object. The same edit applies to ScreeningFilterCoroutine and the other suspend blocks. Once nothing uses SuspendState, it can probably be deleted. A test should drive a block whose inner call suspends and check that invokeSuspend returns exactly the runtime marker. It should also check that a failed resume still throws before any view is updated.